Jobs 96 and 97 cover the Game tab's search flow, and no start-up test covers it yet. A user taps the search bar and lands on the search screen. A tap on a hot search fills the input and runs that search, and a tap on the result opens the game's detail page. When the user comes back and empties the input, the search history shows, and its clear button wipes it. A test should walk this whole path through real taps against the fake server, so that regressions in search, history or navigation are caught.

The game-detail start test class already drives the app from start-up through its screens with the fake server, using `process.startToMain()` and `process.next(...)` to follow activity starts. Nothing covers search. The finger-tap helper I want, `tapWhereItShows`, is a private static method in the message-centre test, so this class cannot reach it. It lays out the root, finds the view's location in the window and dispatches a down and an up at the view's centre. That matters here because the search bar on the main screen may have something drawn over it, and only a tap at the view's real position proves a user can hit it. A `performClick` would skip that. So I move the helper into `AppProcessRule` as a public static method, next to `layout`, which it already calls. The message-centre test then calls it as `AppProcessRule.tapWhereItShows` and drops its now unused `SystemClock` and `MotionEvent` imports.

The new test seeds three games, two mobile and one pc. It opens main and taps `R.id.search_tv`, then expects a `SearchActivity` start. The hot-search grid loads asynchronously, so I wait until `grid_layout` has three children before tapping the third one. I assume the hot list comes from the seeded games in server order, which needs a check. After that I assert that the input holds "星光农场". I wait for the result list to show that name, tap it, and check that the started `GameDetailActivity` carries `GAME_CODE` "s3". That pins the tap to the right game, not just any detail page.

For the history half, I clear the input by setting its text to empty. The search should have left "星光农场" in the history, so I wait for it under `search_history`. Then I tap `tags_icon`, the clear button. Clearing may post its work to the main looper, so I idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` before asserting. That is why the test needs the `Looper` import. The asserts are that the input is still empty and that the history view is `GONE`.

One edge case is that the detail activity starting on top does not pause the search screen in a way that blocks later taps. Under Robolectric its views should still receive dispatched events, so the test keeps using the same `page` root. Another is matching by shown text with `shown(...)`, which avoids depending on adapter positions in the result and history lists.